The network state receiver looks up the mobile network info twice in one expression just to read its state. That is redundant, and it could in principle see a different result on the second call. Make the mobile state check use a single lookup while keeping the connectivity decision unchanged.

Right now the receiver computes the Wi-Fi state and sets state from it. For mobile, it calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test for null and again to read getState(). Besides repeating work, the null check and the dereference act on two separate results. So if the info changes between the two calls, the null guard does not protect the second call. I will store the NetworkInfo in one local and derive gprs from it. That keeps the existing null-to-null mapping and the later comparison against NetworkInfo.State.CONNECTED exactly as they are.

I'm not restructuring the Wi-Fi lookup. The wifi variable is probably built from its own getNetworkInfo call, which still needs a look to see whether it has the same double-call pattern. Behaviour should not change. A test should cover three cases: a device with no mobile network (null info) still falls back to the Wi-Fi result, a connected mobile network sets state to true, and a disconnected mobile network leaves state as Wi-Fi decided.